The search list misbehaves in two ways. After the last page of results has arrived without a next-page token, scrolling to the bottom still sends another search, which re-fetches results and can append them twice. A list created through the fragment's factory method also has no way to receive a keyword. It should search that keyword and show only its results.

In SearchListFragment the endless scroll listener's onLoadMore always shows the dialog and builds a new query. It only leaves out pageToken when nextPageToken is null. With no token the API answers with the first page again, so reaching the end of a 60-item list probably brings back the first results. I will return early from onLoadMore when nextPageToken is null. I prefer that to keeping a separate "finished" flag, because the stored token already records whether more pages exist. The early return also means the dialog never opens for a request that will not happen. The factory newInstance(columnCount) only puts the column count in the arguments. I will add a keyword parameter and store it under "KEYWORD". That key is probably the one the fragment already reads its search term from, which I should confirm. Every caller of newInstance must be updated to pass a keyword.

In VideoJobsTest, the existing paging test ends after the second page loads. I will extend it to wait for another load and then check two things. The search count should stay at 2 and the adapter should still hold 60 items. A new test will swap in a fragment built with newInstance(1, "LABOUM fancam"). It checks that the last search's q parameter is that keyword and that the list shows only the matching video.